After a configuration change or process recreation, the scope history detail screen adds a second ScopeHistoryDetailFragment on top of the one the system restored. The fragments overlap and duplicate work. It should show exactly one detail fragment, however the activity is recreated.

Right now, whenever getIntent() is non-null, onCreate builds a new ScopeHistoryDetailFragment, hands it the intent extras as arguments, and adds it to binding.containerLayout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that same container, so this unconditional add stacks a second copy on top. The sibling ScopeDetailActivity has the same pattern and gets the same treatment. I could check savedInstanceState == null instead. But asking getSupportFragmentManager().findFragmentById for the container id answers directly whether the container is already filled, and it matches what I'm doing in ScopeDetailActivity.

Only when that lookup returns null do I create the fragment, attach the extras and commit the add. A restored fragment keeps its own saved arguments, so nothing is lost by skipping setArguments on that path. The branch that calls finish() when the intent is null stays as it is. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one ScopeHistoryDetailFragment and that its arguments still match the launching intent's extras.